The Documents screen (the stored-PDF list) fails as soon as its options menu with the search action is built, apparently because the themed search field background cannot find the search box's plate view. Opening Documents from the navigation drawer should list the PDFs normally, with the styled search field, so users can open and print them.

In onCreateOptionsMenu, FileListFragment gets the SearchView from the R.id.search menu item. It then calls findViewById(R.id.search_plate) and sets apptheme_textfield_activated_holo_light as the result's background. R.id.search_plate is the app's own id. The plate inside the SearchView is probably created by the platform under the framework's id, so the lookup likely returns null. setBackgroundResource then throws, and menu creation fails.

The plate id is not a public constant I can reference, so I resolve "android:id/search_plate" at runtime with getIdentifier on the SearchView's resources. I still need to check which SearchView class the menu inflates, because a support-library widget would use a different id. A test should open Documents through the nav drawer with a couple of PDFs in the client folder and check that the list shows them. It should also check that tapping a row starts an ACTION_VIEW intent for application/pdf, and that Print only sends a file once its row is checked.